Setting the wallpaper always shows the size confirmation, even when opening, reading or decoding the image file throws. Users see what looks like success when nothing was applied. The toast should appear only when the wallpaper was actually set.

Right now the method assigns iWallWidth and iWallHeight and calls sendMessge(SET_WALL) inside a finally block. Finally runs on every exit path. When the file can't be found or an IOException fires before setWallpaper, the catch blocks only print the stack trace. Control then falls into finally, and the handler still posts the size message. The handler reads those two fields for the toast, so the user sees dimensions for a wallpaper that was never changed.

The straightforward fix is to move those three statements into the try, directly after this.setWallpaper(mbitmap) returns and before the bitmap is recycled. An exception skips them that way. I'd rather not keep finally and add a success flag, since placement in the try already expresses the condition. I keep the fields assigned before sending, because the handler reads them. The same pattern appears in the sibling SeeActivity01 variants, which need the same move. A test should check that a missing or unreadable file produces no SET_WALL message, and that a successful set produces exactly one with the scaled width and height.